The location-result handlers in the delivery-needs screen and the city-location screen switch on bare numbers. Message codes 1 and 2 mean "location succeeded" and "location failed", and Baidu error types 62 and 63 decide which error toast is shown. Nothing in the code says what these numbers mean, so a reader needs comments or has to go digging. If the sender and the receivers ever drift apart, location results could be dropped without any sign. The numbers should be replaced by names that state their meaning. Behaviour must stay exactly the same.

In DeliveryNeedsActivity, the handler that receives location results switches on msg.what. Case 1 treats msg.obj as a BDLocation and shows the address. Case 2 reads a locType from msg.arg1 and passes it to showLocationError. That method maps 62 and 63 to specific Chinese messages and uses a generic retry text for anything else. When GPS is disabled, the code calls showLocationError(62) directly so the user gets the same "no valid positioning basis" text. CityLocationActivity has the same 1/2 switch. The comments explain what the numbers mean because the numbers themselves don't.

For 62 and 63 I'll use the Baidu SDK's own constants, BDLocation.TypeCriteriaException and BDLocation.TypeNetWorkException. Those are the codes the SDK reports, so naming them through BDLocation keeps the meaning tied to the source instead of to a second table we maintain. The handler codes 1 and 2 are our own protocol between the location callback and the activities, so they belong in the app's shared DictConstants as HANDLER_LOCATION_OK and HANDLER_LOCATION_ERROR. Defining them privately in each activity would let them diverge. Both activities need the DictConstants import. The Java switch labels must be compile-time constants, so the new fields have to be static final ints. The sender, probably in the location-start path in HmdAgentApplication, still needs a look. It should use the same names, or the values must stay equal to 1 and 2.

Behaviour should not change. The constants must keep the values 1, 2, 62 and 63, or the toasts and the success path quietly stop matching. A useful check is to send messages with what set to each new constant to both handlers. A success message should reach the address/city refresh. Failure messages with arg1 set to the criteria type, the network type, and some other value should give the three expected toast texts.